The master update service no longer builds because the update-use-case callback it implements and calls has had its failure method renamed. It needs to follow that rename. Also, starting an update should stop throwing away the previously parsed master response, so an earlier result is not lost before a new one is parsed.

The anonymous callback in MasterUpdateIntentService overrides onError(errorCode, detail), and the JSON parse path calls muuc.callback?.onError(-3, 1). Across the project the callback hooks are being renamed: the API task's failure lambda moves from onFailure to onError, and the use-case callback's error method becomes onError2. The name onError2 is unclear, but it matches the interface, so I use it in both the override and the parse-failure call. The behaviour stays the same: the handler ignores both codes and broadcasts FAILURE_UPDATE with ErrorCode.OTHER. I update the comment next to the call so it names the new method.

During reset I still cancel the wish-condition and history tasks and clear searchCondition and searchHistories. I stop nulling muuc.masterResponse, so a failed parseJson probably leaves the old response in place instead of null. Code that reads masterResponse after a failed update still needs a look. A test should check that a JSONException still produces a FAILURE_UPDATE broadcast with OTHER, and that masterResponse survives the reset.